Several screens in HomeScreen still copy `this` into a local `HomeScreen home` before using it inside lambdas. That is a leftover habit, and it makes the code harder to read. The same kind of noise is being cleaned up across the other screens. The select-card button, the balance fetch callbacks and the swipe-to-reload handler should refer to the screen directly. Behaviour must stay exactly the same.

In HomeScreen, three places assign `this` to a local named `home` and then use it inside lambdas. The first is the "Select your favorite card" button, which opens a SelectCardScreen with `home` as parent. The second is the CardFetchThread callbacks, which call `home.showCard` and `home.onBalance` through UiDispatcher. The third is the swipe listener, which calls `home.reload()` on a TOP_EDGE swipe. Java lambdas capture `this` lexically, so inside them `this` and unqualified method calls already resolve to the enclosing HomeScreen. The alias adds nothing. It is the same pattern as the `screen` local in DisclaimerScreen, where an anonymous class already reaches the instance through `DisclaimerScreen.this`. The other renames in this cleanup, such as `passwordIcon` to `searchIcon` and `cn1` to `prefixLabel`, are just as cosmetic.

I'll pass `this` and call `showCard`, `onBalance` and `reload` unqualified. One caveat: these are lambdas, not anonymous inner classes. If any of them were anonymous classes, a bare `this` would point at the inner object, and I'd need `HomeScreen.this` instead. I checked each one, and all three are lambdas, so plain `this` is correct. Nothing else needs to change, because the captured object is the same. A test should confirm that tapping select opens SelectCardScreen with the home screen as parent, that balance callbacks still update the card, and that a top-edge swipe still triggers reload.